Recording a delivery for an existing pregnancy goes wrong. When the pregnancy update succeeds, the delivery data is never passed on, so it is lost. It is only passed on when the update fails. A missing child weight is also not recognised as missing when finishing with a pregnancy. The delivery should be passed on after a successful update, and an absent weight should be handled properly.

In the existing-pregnancy branch, the update job's `invokeOnCompletion` receives the throwable the job ended with, and the code calls `saveDelivery` only when that throwable is non-null. The condition is inverted. A successful update never forwards name, dates, weight and type, and a failed update forwards them as if nothing happened. The comment even describes this inverted behaviour as a fallback. I'll flip the check to `it == null` and reword the comment so it says the data goes on through `saveDelivery` once the update completes. I'm not adding separate failure handling here. Whether a failed update needs feedback to the user is worth a follow-up look.

In the `finishWithPregnancy` call, weight absence is tested against the sentinel `-1f`. The surrounding code probably now models a missing weight as null, so that comparison never matches. I'll test for null instead, and I still need to confirm the declared type of `weight` there. Tests should check that a successful update leads to `saveDelivery`, that a failed one does not, and that a null weight reaches `finishWithPregnancy` as null.